The list adapters' getView methods name the bound item `row_pos`, even though it is the row's data object (an Attendance, Remark, question and so on), not a position. That misleads anyone reading or changing the binding code. Each adapter should instead name the item after what it actually is, with behaviour unchanged.

In AttendanceListAdapter.getView, the item from getItem(position) is cast to Attendance and stored as `row_pos`. It is then used for the subject/type text, the status text and the case-insensitive "Absent" check that picks red or the subject's colour. The name suggests an index, so the colour logic reads as if it tests a position. I am renaming it to `attendance`. I considered reading getItem(position) inline at each use, but the status is read twice and the cast would be repeated, so a local variable named after its type is clearer.

The same `row_pos` pattern appears in SettingsListAdapter, RemarksListAdapter and SummaryAdapter, and ExamtimeTableListAdapter and DashboardAdapter have similarly vague names, so I am renaming those too. This is a pure rename with no change in behaviour. A test would only need to confirm that an "Absent" row still shows red and that a recycled row gets its normal colour back.